Several test classes each define their own helper for pulling one field, such as alias, key or type, out of a list of column metadata. Some reach into another test class to borrow it, and some inline the stream. I want one shared way to do this across the tests, so they stop depending on each other.

StoredProcedureTest pulls column aliases through JdbcSourceTest.aliases, which converts each metadata entry to a Map with Requests.MAPPER and reads "alias". CdsSourceTest and JdbcSourceTest each hold an identical copy of that aliases helper. GoogleSheetsTest has a more general field(metaData, name). StaticSourceTest and StashSourceTest borrow CdsSourceTest.aliases or inline the same stream, and JdbcSourceTest inlines it again to read "type". That couples unrelated tests and repeats the same code. Keeping only the name-specific aliases helpers would not cover the "key" and "type" lookups. So the general form from GoogleSheetsTest belongs on Requests, the shared test utility that already owns MAPPER, as Requests.field.

In this class, both the data-row header and the metaData checks switch to Requests.field(..., "alias"). JdbcSourceTest.rows stays in use here. Callers must pass a List, because the cast to List<?> throws on anything else. The assertions keep the same expected values, so they pin down that behaviour does not change.